On the mandatory car selection screen, some server responses leave the progress dialog spinning forever with no message to the user. This happens when a reply has an unexpected status or when a list-of-values request fails. The spinner should close and the server's message should be shown, so the user is not stuck.

The response handler in MandatorySelectCarActivity switches on the response status and handles only the known cases. Each of those cases, or the callbacks they start, deals with the progress dialog. When the status matches no case, nothing happens, and CustomProgress keeps showing the dialog. Two later branches have the same gap: the block for the first request code and the block under Constants.LOV_REQUEST_CODE. Each runs its work only when its condition holds and has no else. On failure the dialog stays up and the error text in payload[1] is never shown.

My fix is to add a default case to the switch and an else to both of those blocks. Each one calls CustomProgress.getInstance().dismissProgressDialog() and then UtilityMethods.showToast(this, payload[1]). I am doing it per branch rather than dismissing once up front because the success paths still need the dialog while their asynchronous callbacks run. I should check that payload always has a second element on these failure paths. Tests should pin down that an unknown status, and a failing response for each request code, both close the dialog and show the server message.